Visibility across the Babel views is set with bare integers, where 8 means hidden and 0 means shown. A reader has to memorize what those numbers mean, and several spots lean on comments to explain them. Every visibility call should state its intent plainly, with no change in behaviour.

In the scroll listener, the participants gallery is hidden with setVisibility(8) when the list state calls for it. Otherwise it is translated by bottom minus height2 and shown with setVisibility(0). The same bare numbers appear in the compose-message callbacks, the emoji adapters, the photo view runnable, the effects panel, the participant tray, the blocked-people fragment and the participants adapter. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They just hide intent, which is why comments like "8 is View.GONE" keep appearing.

I'll use the named View constants everywhere. They are compile-time constants with the same values, so behaviour can't change. Files that don't import android.view.View yet need the import. The check getVisibility() == 0 in this listener remains a bare number for now, and I'll take another look at it. Comments that only translate numbers are now redundant. There is nothing new to test, and a build plus a quick check that views still show and hide covers it.